The date and time picker callbacks give their zero-padded text pieces names that say nothing about what they hold. The start and end date handlers call the padded day "auxrdx", and the time handler calls the padded hour "and". Anyone reading or changing these handlers has to trace each value back to work out that it is the day or the hour. The same pattern shows up in the other screens' date pickers. Please rename these locals so each one says what it holds, matching the style already used for the month. Behaviour must not change.

In this activity there are three picker callbacks that each pad a number with a leading zero, use it in a display string, and then parse it back to an int. The start-date listener on vAdpFechaX pads the month into selectedMonthOfYear. It pads the day into a local called auxrdx, writes day-month-year with dashes into vLetFechaI, stores year, month and day into mYear1x, mMonth1x and mDay1x, and moves calendar2's date to the chosen day. The end-date listener on vAdpFechaY does the same for vLetFechaF and the mYear2x, mMonth2x, mDay2x fields, but does not move calendar2. The time listener on vAdpHorasX pads the hour into a local called and and the minutes into min, writes hour:min into vLetHoraTo, and parses both back into mHourx and mMinutex.

Nothing computes a wrong value. The problem is readability. The month already has a descriptive name, selectedMonthOfYear, but the day sits beside it as auxrdx, whose meaning is unclear. The hour is called and, which reads like a conjunction when it sits in a concatenation. I want the day and hour names to follow the month's pattern. So the day becomes selectedDayOfMonth in both date listeners and the hour becomes hour in the time listener. I leave min as it is, because it is already clear enough. I also leave ImonthOfYear alone, since its odd casing does not hide what it holds and renaming it is not the point of this task.

One could go further and drop the string round trip entirely. The code could assign dayOfMonth and hourOfDay straight to the fields and pad only for display, or build the text with a formatter. That would be cleaner, but it changes the code's structure, not just names. Because parsing a zero-padded string gives back the original int, the results would match, but I would rather keep this a pure rename that is trivially reviewable. The existing comments about padding and parsing back still describe the code accurately after the rename, so they stay.

I need to check the edge cases a rename can hit. In each callback the new name must not clash with a parameter or another local. The parameters are dayOfMonth, monthOfYear, year, hourOfDay and minutes, so selectedDayOfMonth and hour are free. Each listener is its own anonymous class method, so reusing selectedDayOfMonth in both date listeners is fine. Each callback may also see fields of the enclosing class. If the activity happens to have a field named hour, the new local would shadow it. That is harmless inside this method, but I should grep for it. Every use has to be renamed together: the declaration, both padding branches, the setText call, the parseInt calls and, in the start-date listener, the calendar2.set call. If one is missed, the code will not compile, so the compiler catches that.

The same cleanup applies to sibling screens with the same pattern. TamizaActivity has a typo'd selectedDayDOfMonth that becomes selectedDayOfMonth. ModifiActivity's single-letter s becomes sDayOfMonth. RegistActivity's s1 and s2 become sMonthOfYear and sDayOfMonth. Their output formats differ: slashes in one, year-first dashes in the others. Those formats stay as they are.

Since behaviour should not change, a test should pin down the outputs for single-digit and two-digit values. Picking 5 March 2024 as the start date should give "05-03-2024" in vLetFechaI, 3 in mMonth1x and 5 in mDay1x, and calendar2 should land on that date. A date like 15 November should give "15-11-" followed by the year, with no padding. For the time picker, 8:07 should give "08:07" and set mHourx to 8, and 14:30 should give "14:30".